The order-placing UI helper looks up the pickup and return parking rows with calls whose names (`a(...)` and `n()`) are unclear and don't match the greenDAO query API. It also imports `DateUtils` from an old package path. The lookups should read as plain greenDAO equality queries for a single row, and the file should compile against the current `DateUtils` package.

When `params.returnParkingId` is non-empty, `TimeDivisionUiHelper` queries `parkingDao` twice: once for `params.parkingId`, once for the return id. It builds each query with `ParkingListBeanDao.Properties.ParkingId.a(...)` and ends it with `.n()`. The intent is clearly "match this id, give me the one row or null". The following code null-checks both beans and `carInfo` before calling `isDistanceWithinLimit`. But the names hide that intent, and they don't line up with greenDAO's `eq` and `unique`. I'll switch to `where(...eq(id)).unique()`. The same lookups in the observers, fragments and activities are moving to that form too, so the call sites stay consistent.

Semantics should stay the same. `unique()` returns null when no row matches, so the existing null guard still skips the distance check. It probably throws if several rows share an id, which needs a look at how parking ids are stored. The `DateUtils` import moves to `common.kit.base.date`, probably where the class now lives. I still need to confirm nothing else here uses the old package. A test should confirm that matching ids return the stored rows and that a missing return id yields null, so the distance check is skipped.